On the bind-wallet screen for Alipay, whether the phone verification code is required can get out of step with what the user sees. The visibility of the verification section follows the server's latest status, but the check on submit still relies on the cached user status. If the server says no code is needed while the cache says it is, the user gets "请输入手机验证码" for a field that is hidden. The reverse case lets an empty code through while the field is shown. The submit check should follow the same status that drives what is displayed.

For WALLET_ALIPAY, the screen first sets groupValidate's visibility from UserCache.instance.getUser().alipayCodeStatus. It then fetches Ready from the server, and onSuccess sets visibility again from t.data?.alipayCodeStatus, with false when data or status is missing. The click handler, however, decides whether an empty verifyCode blocks submission by reading the cached status again. Whenever the fetched value differs from the cache, what is shown and what is enforced disagree.

I'd rather store one source of truth than read the cache in one place and the server value in another. I'll add a field, alipayCodeRequired, that defaults to false. It gets the cached value when the screen initializes and is overwritten in onSuccess, and both setVisible calls and the submit check read it. The other option is to update UserCache inside onSuccess. That is a wider change touching shared state, and whether that is right still needs a look. A missing data or status in the response sets the field to false, so the group is hidden and an empty code is accepted, which matches the comment. If the fetch fails, the cached value stays in effect. For non-Alipay wallets the field stays false, so the check never blocks. The showMaskedPhone calls keep their own conditions.

A test should cover two mismatches. With the cache true and the server false, submitting with an empty code goes through. With the cache false and the server true, the toast appears. It should also cover a response with null data, where the field is hidden and submission is not blocked.